The sign-up activity has collected a lot of clutter that makes it harder to read and maintain, and the IDE flags many warnings in it. There are unused locals: a ConnectivityManager, an Intent read from getIntent(), a per-click Volley RequestQueue, and a language string that is never used. There are redundant casts on findViewById, raw Response.Listener types, "== false" comparisons, misspelled names like iamgeBackSignUp and onSuccessSingUp, and a needless alias of the sign-up JSON body. I want this cleaned up with no change in behaviour, so real warnings stand out and later edits to the sign-up flow are easier.

Right now onCreate gets a ConnectivityManager and reads getIntent() into a local, and it never uses either result. Inside the sign-up button's click handler it builds a fresh Volley RequestQueue on every tap. Nothing uses that queue, because all requests go through APIManager.getInstance().ExecuteJsonObjectRequest. The click handler also computes a language string that goes unused. The signup method computes its own language anyway. Removing these locals also lets me drop the ConnectivityManager, RequestQueue and Volley imports. A new RequestQueue probably starts its own dispatcher threads, so removing it is also a small resource win, not only cosmetic.

The rest is mechanical tidying. Since findViewById is generic, the casts to TextView, EditText, Button, ScrollView, CheckBox, ImageView and ConstraintLayout add nothing. I'll drop them all, including inside the status-check callbacks and the timer runnable. The Response.Listener declarations are raw types assigned from Response.Listener<JSONObject> anonymous classes, which causes unchecked warnings when they are passed to ExecuteJsonObjectRequest. Giving them the JSONObject type parameter fixes that. I should check that ExecuteJsonObjectRequest's signature accepts Response.Listener<JSONObject>. If it declares a raw or differently bounded parameter, the typed listener still passes, but I want to be sure it compiles cleanly.

Each "isNotStatusAllarm() == false" and "isNotStatusAlert() == false" check becomes a negation. The logic is identical, but the double negative in those method names already makes these branches hard to read, and the explicit comparison makes it worse. I'll leave the method names themselves alone. They belong to MessageServicesStatus and renaming them would touch other code.

Several places declare an Intent or User_professional and assign it on the next line. I'll merge each into a single initialised declaration. The same goes for the back button: iamgeBackSignUp becomes imageBackSignUp and is initialised where it is declared. The listeners onSuccessSingIn and onSuccessSingUp become onSuccessSignIn and onSuccessSignUp. Both are locals, so the rename stays inside the method. The LatLng construction casts two doubles to double, and I'll remove those casts.

The one spot that needs care is jsonBody. It is a final local that only aliases jobj_signup after the try/catch, and the anonymous sign-up listener captures it while the outer request uses it directly. If I use jobj_signup directly inside the anonymous class, jobj_signup must be effectively final. I need to confirm it is assigned only once, before the try block where its fields are filled with put calls. If it is reassigned anywhere, the capture won't compile and I'd have to keep the alias. Assuming a single assignment, the sign-in request gets the same object it got before, so it still sends the username and password fields that sign-in depends on.

None of this should change runtime behaviour. So the check is that the project compiles without new warnings, and that a manual sign-up still works end to end. A successful sign-up should trigger sign-in with the same body, store the user in DatabaseHelper, and open Main2Activity. When the status endpoint reports an alarm, the activity should still route to ActivityServiceUnavaible. When it reports an alert, the banner should show, with the 5-second recheck still scheduled and cleared correctly through timerHandler.